CallbackHandler still depends on several app-local helper types: a decoding parse buffer, an image-loading strategy enum, a premium-state helper and an IO close helper. These duplicate what the project already gets from Glide's GIF decoder, Media3's DRM API and our shared utility classes. Callers that pass media items or pool GIF parsers have to convert between the local and library types. The handler should work directly with the library and shared types. Its behaviour should stay the same: the same premium and ads gate on exit, the same pool cap, and the same quiet stream closing.

Right now the handler mixes concerns through several thin local types. `resolveDefault` checks that `mediaItem.localConfiguration` is non-null (twice, redundantly) and then returns `LoadStrategy.DEFAULT`. `obtainBuffer` and `recycleBuffer` treat `target` as an `ArrayDeque<ParseBuffer>`. Under a lock on that deque they poll an instance, construct a fresh one outside the lock when the pool is empty, and offer a returned one back only while the size is below 10. `onExitConfirmed` asks `PremiumState.isPremium` together with `AdConfig.adsEnabled` before showing an interstitial. The settings reader closes its stream with `IoUtils.closeQuietly` in a finally block.

The pool is really holding GIF header parsers, and the media-item default is really a DRM decision. So I want the signatures to say that. `resolveDefault` will return a `DrmSessionManager`, specifically `DrmSessionManager.DRM_UNSUPPORTED`, which matches "no special handling" for a plain item. The pool will be typed as `ArrayDeque<GifHeaderParser>` and will build `GifHeaderParser()` on a miss. I could keep the local types and adapt at the call sites, but that just moves the conversion around. Retyping the handler keeps the locking, the poll-or-create fallback and the `< 10` cap exactly as they are. The premium check moves to `ContextUtils.isPremium` with the same argument and the same `&&` with `AdConfig.adsEnabled`. The close call moves to `CloseUtils.closeQuietly`.

Several other things need a look. Whatever code installs `target` for the pooling paths must now hand in a deque of `GifHeaderParser`, or the unchecked casts will fail only at runtime. Callers of `resolveDefault` that switched on `LoadStrategy` values need to accept a `DrmSessionManager`. I need to confirm that `CloseUtils` resolves, whether through an existing import or the same package, because I am not adding an import for it here. I also need to confirm that `ContextUtils.isPremium` accepts an `ExitActivity`-typed context, the same as the old helper did. If the old imports are left unused, they can go.

Tests should pin down the following. `resolveDefault` returns `DRM_UNSUPPORTED` for an item with a local configuration and throws for one without. `obtainBuffer` returns a new parser on an empty pool and the recycled instance when one was offered. `recycleBuffer` stops accepting once the deque holds 10. Exit confirmation shows the interstitial only when the premium check is false and ads are enabled. The settings read still returns the defaults when an exception occurs, with the stream closed quietly.